The class search results list ignores the city a user picked. When the screen opens with a city selection, it still runs the coordinate and distance search, and the city stays unset, so the schedule screen receives no city. Separately, when a search returns no classes, the list keeps showing the previous results, which misleads users. Opening with a chosen city should list that city's classes and pass the city on. A search with no results should show an empty list, not stale entries.

Right now `onCreate` reads latitude, longitude and `userDistanceSearch` from the arguments. The first `onResume` with a null `classes` list always calls `loadData`, which queries `getNearestClasses`. The field `city` is set only inside `LoadClassesByCity`, so a screen opened for a city does a coordinate search and leaves `city` null. Both loaders bind an adapter only when results exist. An empty result leaves whatever adapter the ListView had before, and the comment in `loadData` admits this.

I'll read a `citySelection` string argument in `onCreate` and keep it in `city` only when it is non-null and non-empty. An empty string should still mean a coordinate search. Then the first-resume query can branch: call `LoadClassesByCity(city)` if a city is set, otherwise `loadData`. I'm keeping the branch inside the existing `classes == null` guard so that rotation still rebinds the cached list and does not requery. Because the instance is retained, `city` survives rotation too. I need to confirm the caller actually puts the city under the `citySelection` key; that probably needs a look.

For empty results, both loaders get an else branch that nulls `adapter` and clears the ListView's adapter. That way a search after an earlier non-empty one shows nothing stale. I'll update the two comments to match.

Tests should check these cases:
- With a non-empty `citySelection`, the city query runs and `city` is non-null for the schedule screen.
- With an empty or missing `citySelection`, the coordinate query runs and `city` stays null.
- A non-empty search followed by an empty one leaves the list with no adapter.